In the review list adapters, the footer-bookkeeping code in setState uses local flags called wasError and isError. The flags really track whether the footer is shown, not whether an error happened, so the names mislead readers. Rename them so the code says what it does, with behaviour unchanged.

In MyReviewsAdapter, setState saves the previous state and calls showFooter() before and after assigning the new state. It stores the two results as wasError and isError. If they differ, it calls notifyItemRemoved or notifyItemInserted at super.getItemCount(). If the footer stays visible and the state object changed, it calls notifyItemChanged on the last position. The flags depend only on showFooter(), and that method probably returns true for more than the error state, for example loading. Calling them "error" hides this. The Javadoc even has to explain that they hold footer visibility.

I rename them hadFooter and hasFooter, reword the comment to match, and leave the logic alone. ReviewsAdapter has the same method, so I make the same rename there to keep the two in step. Since behaviour is unchanged, existing tests of footer insert, remove and change notifications should pass as they are.